Several comments in MainActivity point readers to a "C §6.x" section: the voice-key answer handler, the dialog/dismiss/post/popup dispatch helpers, and the steps FavTask posts. That reference means nothing to anyone working in the codebase and sends readers looking for a document they cannot find. The comments should describe the code in their own words, with no unexplained section numbers.

The doc comment on the recogniser's answer to the voice key, the line comment above the static onDialogClickKind helpers, and the comment above runFavKind0 and its siblings in FavTask each cite "C §6.17" or "C §6.11". Apart from those citations the comments already say what the code does. The first names the kind-0 channel match by name or shown name, case ignored, or contained in it. The second explains that the dispatch helpers call the screen's lambdas by number. The third names FavTask as the poster. So the fix is to drop the section references and keep the wording that remains. Rewriting the comments or adding a glossary of those sections would only invent a meaning for a label nobody can resolve.

This touches comments only. Behaviour, signatures and the numbered helpers stay as they are, so no test result can change and there is nothing new for a test to pin down; a compile is enough to confirm. Only the comments in MainActivity get this treatment. I should still search the project for any remaining "§" citations so none are left behind.